The incompatible-router error screen no longer matches the shared empty-state API or its own view model. It calls the shared empty-state composable by an old lowercase name and passes the old parameter names for the icon, body, link text and body test tag. It also wires the button callbacks to view-model methods whose names have changed. Bring this call site in line with the current API so the screen builds and renders exactly as it did before.

Right now IncompatibleRouterErrorScreenContent calls emptyStateScreenWithFixedFooter and passes iconRes, body and linkButtonText, with EmptyStateScreenTestTags taking a body tag. The shared composable is now EmptyStateScreenWithFixedFooter, named in composable style, and its parameters are imageRes, subtitle and linkText. The tag class uses subtitle in place of body. I only map the names. The values stay as they are: the router-incompatible drawable, state.body for the subtitle, state.linkButtonText for the link, and the tag strings, including "incompatibleRouter_text_body". Those strings stay fixed so that UI tests looking them up keep working. The outer screen also passes model::onPrimaryButtonClicked and model::onLinkButtonClicked. The model now calls those actions onUnderstoodClicked and onWantRouterClicked, so I point the references at them.

I could add compatibility aliases in the shared component, but similar renames are happening in other callers, such as the threats graph and the amplifier screens, so updating each call site is cleaner. The wrappers that dismiss the want-router error before calling onExternalUrl stay as they are. The hosting activity now passes onDone and onExternalUrl, and that should line up with this screen's parameters. That still needs a check. A test should confirm that each tag resolves to the expected node, that the primary and link clicks reach the renamed model methods, and that an external URL is forwarded only after the dismiss.